The code around graph elements and their actions has a lot of leftover noise that static analysis keeps warning about. There are casts on elements read from lists that are already typed as Action, and repeated casts of a value to DllAction right after it was already cast into a local. In nearby classes there are throwaway temporaries that are assigned and then returned straight away, redundant wrapper and String constructions, and casts that do nothing. I want these cleaned out so the warnings go away and the code reads plainly, with no change in behaviour anywhere.

In this class, the `actions` list and the list returned by `getActions()` are typed `ArrayList<Action>`, which I can see from how ObjectProperties uses `getActions()`. Even so, every read still casts the result, as in `(Action)actions.get(i)`. The same goes for `actionsFrom.get(i)` in the copy loop and for the iterator in the default-action search. None of these casts does anything at compile time. They are just clutter, and the IDE flags each of them as unnecessary. I should confirm that `actionsFrom` and the iterator are parameterised the same way, because if either one is a raw type, removing the cast would stop it compiling. `getAction(int)` also stores the element in a local `act` only to return it, so it can return `actions.get(actionIndex)` directly.

The dll-checking methods have a different kind of redundancy. Each one does `DllAction dllAction = (DllAction)action;` under an `instanceof` guard, and then carries on writing `((DllAction)action).getProcedureData()` over and over. In each method it even writes `((DllAction)dllAction)`. All of these refer to the same object, so every call can go through `dllAction`. That covers the `setEnabled`, `setParentLibrary` and `getLibraryDisplayName` calls in both the list-returning method and the map-returning one. This is purely a change of spelling. The enable/disable decisions based on `projectLib.getId()<=-1`, the `librarySG` checks and `isInProjectSDK()` all stay exactly as they are.

I am deliberately leaving the comments in `executeAction(int)` and in the remove-by-name loop alone. They describe real behaviour: `get` throws on an index out of range, and the loop breaks right after `remove`. Neither of those changes. The point of this work is to remove redundancy, not to fix behaviour, so I am not adding bounds checks or reworking the loops, even though the comments make them tempting.

The same cleanup carries over to the related files. In ObjectProperties there are redundant casts to `Action` and `SubScene` on typed lists. There is also `Integer.valueOf(Integer.parseInt(...))` assigned to `number`, which I will simplify to `Integer.parseInt`. I should check how `number` is declared, since the `<= 0` comparison and `setNumberOfPresets` have to keep working whether it is an `Integer` or an `int`. A doubled `String.valueOf` goes as well. Several getters across the related classes assign a temporary and return it, including `JNIProcedureData.toString`, `JNILibrary.toString`, `ResourceLoader.loadIcon` and `loadIconName`, `DllFileFilter.getDescription`, `SubScene.isVisible`, `setShortcutKey`, and `getStartAngle` and `getEndAngle`, and those can return the expression directly. `new String()` initialisers that are overwritten right away go too, along with `new String(" 25%")` and similar for the menu labels, and an `ArrayList` in `checkUsedDlls` that is assigned on every branch anyway. The `(int)` casts on `Rectangle` fields are redundant because `x` and `y` are already ints. In `AngleControlButton`, `String.valueOf(endAngle + "")` reduces to `endAngle + ""`. The comment in `loadIconName` that mentions the empty string never being returned needs trimming, because that default string no longer exists.

The edge cases I have to respect are about evaluation order and exceptions. `ResourceLoader` must still throw `MissingResourceException` for an unknown id. `JNILibrary.toString` must still read the active project. `parseInt` must still throw `NumberFormatException` into the existing catch blocks. Returning directly keeps all of that. The one change I want to confirm rather than assume is swapping `new String(" 25%")` for the literal, which depends on nothing comparing those labels by identity.

No new behaviour needs testing. What a test should pin down is that behaviour has not moved. Copying a graph element should duplicate its actions with the owner reset. Executing by name and running the default action should still fire the right action. The library check should still disable procedures whose project library has an id of -1 or lower, and report their names. After all that, a build with the unnecessary-cast and redundant-local warnings turned on should come out clean for these files.